A completed virtual order such as a 洗车券 (car-wash coupon) order gives no way to see its coupon codes from the order detail screen. Staff need to open that order's codes and see how many remain usable and the validity period, so they can serve the customer at the counter.

The order tests drive the app through AppDriver. They open the orders list, switch to the 已完成 tab, tap an order and wait for OrderDetailActivity. They already cover ticket printing and the 退款备注 remark, but nothing reaches a virtual order's coupon codes. The detail screen probably needs a 查看券码 entry for virtual orders that leads to a view showing the codes' remaining usable count and their validity range. The data for that view probably comes from the order's fake or fixture data, and that still needs a check in the other files.

I want the test to stay black-box, unlike the ticket-printing test that reads a field through `field(app, 50002, "ticketPrinted")`: click by visible text, then wait on screen text, with no reaching into internals. I'll use waitUntil on "可使用张数：2" rather than a fixed wait, since the codes may load asynchronously. After that I assert the date span "2024-04-15至2024-12-31". Together these pin down both the count and the validity formatting.